When renaming an existing playlist, the new-playlist dialog rejects the name if it matches the playlist's own current name, as if it were a duplicate. Renaming a playlist to its current name, or confirming the dialog without changes, should be accepted. Other playlists' names should still count as duplicates.

The dialog checks the entered name against every playlist returned by getPlaylists(false). It flags a duplicate on the first exact, case-sensitive equals match. When the dialog is editing an existing playlist, that playlist is in the list too. So its own unchanged name matches, and the user gets the duplicate error for a rename that changes nothing. I can skip the entry being edited by comparing getPlaylistId() against the dialog's playlist. I compare by id and not by object identity, because the list may hand back fresh Playlist instances.

When playlist is null (creating a new one), every match still counts, so I guard with a null check. Matching stays exact and case-sensitive, so "Rock" to "rock" is not a clash with itself either way. A test should pin three cases: renaming to the same name succeeds, a name taken by another playlist is still rejected, and creating a playlist with an existing name is rejected.